The update-check dialogs in UpdateCheckCallback are still built on the old TipDialog, with its setNegativeButton and setPositiveButton calls. Other SDK code is moving to clearer, consistently named APIs, and these two prompts should match. Both the "new version available" prompt and the message-driven forced-update prompt should use the SDK's confirm dialog (ConfirmDialogView). Their behavior should not change: the same title and messages, not cancelable, the same button labels, and the same click handlers for exit, continue, download, and open URL.

Right now UpdateCheckCallback builds a TipDialog in two places. The first is the rule-based prompt for ruleId 1 or 2. It has a negative button labelled "退出" or "继续游戏", wired to UpdateRuleClickListener, and a positive "去下载" button wired to DownloadClickListener with the URL read from "game_id". The second is the forced-update prompt. It shows response.getMsg() and has a "取消" button wired to ForceUpdateClickListener, which gets the force flag read with a default of true. Its "确定" button is wired to OpenUrlExitClickListener. Both dialogs call setCancelable(false), so one of the buttons must decide the outcome. The confirm/cancel dialog type is ConfirmDialogView, whose methods are setCancelButton and setConfirmButton. The change here is a rename in the API, not a change in behavior.

I'll swap the import, construct ConfirmDialogView with the same activity context, and map negative to cancel and positive to confirm. I'm not changing the listeners or the control flow. One thing I still need to check is that ConfirmDialogView exposes setTitle, setMessage, setCancelable and show with the same meaning. I also need to check that its button setters accept the listener types these classes implement. If any of those differ, the listeners may need their interface adjusted. It's probably worth a project-wide search for any other TipDialog users, so the old class doesn't linger half-migrated.

A test should check both code paths, ruleId 1 and ruleId 2 as well as the force path. It should confirm that the dialog cannot be dismissed. It should confirm that the cancel button carries the expected label and triggers the exit, continue, or force handling. It should confirm that the confirm button opens the "game_id" URL as before. Button placement should also be checked visually, so that cancel and confirm don't end up reversed compared with the old negative and positive layout.